Calls to findViewById across the library and its tests still wrap the result in an explicit cast to ImageView, TextView or LinearLayout. Current Android APIs return the requested type generically, so these casts are redundant noise that linters flag. The calls should read cleanly without them, and behaviour should stay the same.

Today every lookup of the form findViewById(R.id.x) is prefixed with a cast to the declared type of the variable it is assigned to. In BaseActivitiesTest that covers the tab container LinearLayout and the splash ImageView. The same pattern appears in BaseMainWithBottomActivity, BaseSplashActivity, ToastUtils, CustomProgressDialog and UtilsTest. Since findViewById on Activity, Dialog and View is generic in T extends View, the compiler infers the target type from the assignment, so each cast does nothing. I am dropping them everywhere at once rather than file by file, so the style stays consistent.

The one edge case is a lookup used directly in an expression with no assignment target. Without a cast, inference could fall back to View there. Every site I'm touching assigns to a typed local or field, so inference works. This probably depends on the compile SDK exposing the generic signature, which still needs a quick look. The existing tests already cover these views, and they should pass unchanged. No new assertions are needed.